The serial port classes check the bit-length, stop-bit, parity and flow-control settings against bare numbers such as 0, 1, 2, 3, 4, 7 and 8. The Windows implementation and the two SerialPortEventListener implementations all do this. A reader cannot tell that stop-bit code 1 means 1.5 bits, or that flow type 3 means XON/XOFF, without a comment or outside documentation. The three classes can also drift apart unnoticed. The setting codes should be shared, named values so the meaning is visible where it is used. Accepted and rejected values must stay exactly as they are today.

Today, WinSerialIO's setting validation switches on serialInit.getBitLength(), getStopBits(), getParity() and getFlowType() using literal case labels. Its flow-type setter does the same, mapping 0, 1 and 2 to oversee-state and comm-state entries and throwing PORT_ERROR_NOTSUPPORT for 3. The two listener-based classes repeat the same literals and map them to SerialPort.DATABITS_*, STOPBITS_*, PARITY_* and their RTS/CTS and DTR/DSR flags. Their meaning survives only in scattered comments, such as "0: none, 1: DTR/DSR, 2: RTS/CTS" or "Code 0 means one stop bit". WinSerialIO has no such comments at all.

I want each code to have a name in CommControlConst, next to the PORT_ERROR_* codes these classes already use. The names are SERIAL_BL_7BITS/8BITS, SERIAL_STOP_1BIT/1_5BITS/2BITS, SERIAL_PARITY_NONE/ODD/EVEN/MARK/SPACE and SERIAL_FT_NONE/DTR_DSR/RTS_CTS/XON_XOFF. Every case label in all three classes should refer to them. I could write a private set of constants per class, but that only moves the duplication; the codes belong to the shared settings contract. An enum would mean changing the int getters and every caller, which is far more than this needs.

Because the constants become switch labels, they have to be compile-time int constants (static final with literal initialisers), wherever CommControlConst defines them. Their values must match the old literals exactly: 7 and 8 for bit length, 0 to 2 for stop bits, 0 to 4 for parity, and 0 to 3 for flow type. Any mismatch would silently change which settings are accepted. Two constants with the same value in one switch would fail to compile, which is a useful guard. The right-hand values stay as they are, for example WinSerialIO still assigning 7, 0 or 2 to m_iBitLength, m_iStopBits and m_iParity. Those are the values the port layer consumes, not the setting codes, so I leave them as literals. Other callers that build settings with raw numbers probably deserve a look later, but they keep working unchanged.

Tests should cover each named code in each class and check that it produces the same field value as before. Out-of-range values such as bit length 6, stop bits 3, parity 5 and flow type 3 must still be rejected during validation with PORT_ERROR_INIT_INFO. Setting flow type XON/XOFF directly must still raise PORT_ERROR_NOTSUPPORT.